The room adapter and the building adapter no longer agree on the floor model. The building adapter wants a list of a different floor type, whose fragment field is named differently, and it uses the room adapter directly as an object. The room adapter should read and write that same floor type, so that buildings and their floors parse and serialize together again.

Right now RoomAdapter is an Adapter<Floor>. Its fromJson reads keys only while they are __typename, rewinds, and hands the whole object to RasterImageFragmentParser.parse. It then builds a Floor with typename!! and a rasterImageFragment field. toJson writes __typename and then writes the fragment's id, name and other fields inline from value.rasterImageFragment. BuildingAdapter, which I'm aligning at the same time, declares its floors as List<RoomAdapter>, which is the adapter and not the data type. It also goes through RoomAdapter.instance, which probably doesn't fit a Kotlin object. So the two sides don't line up. The plan is to make RoomAdapter produce and consume Floor2 and to call the parser through fromJson. I'll check that fromJson is the parser's current entry point. The fragment goes in Floor2's mapFloorFragment field. On the building side, floors becomes List<Floor2>, and the adapter is reached as RoomAdapter.obj(true).
I'm not changing the parsing flow, so both existing caveats stay true. First, if __typename does not come before every other key, typename!! throws a NullPointerException. Second, the inline toJson has to keep its keys and types in step with what the raster parser reads. In toJson only the value type and the source of the fragment change, to Floor2 and value.mapFloorFragment. A test should run a floor object with __typename first through the list adapter built with obj(true), and check that typename and the fragment fields come back. It should also check that toJson writes the same keys the parser accepts.